The javadoc on ItemTest and ItemPageTest points readers into example/items.txt by job numbers (1 to 11, 12 to 17). Those numbers go stale whenever jobs in that example file are added or reordered, so the comments mislead. They should refer to the example without depending on its exact numbering.

Right now the ItemTest javadoc says it covers jobs 1 to 11 of example/items.txt, and ItemPageTest says jobs 12 to 17. Those ranges couple the comments to the exact layout of the example file. Any job added, removed or reordered there makes the numbers wrong without anything flagging it, and the numbers probably already drift. A more stable reference is the part of the file each test follows: ItemTest covers the first part, ItemPageTest the second.

I could re-count the jobs and fix the numbers, but they would just go stale again. Describing the split as "first part" and "second part" still tells a reader where to look. The rest of each comment stays as it is: Ada logged in, project Shop with its item types, and items Login and Search. I re-wrap the lines where the new wording changes their length. Other test comments that cite job numbers still need a look. This is documentation only, so no test behaviour changes.